The call card code no longer lines up with the model classes it uses, so it does not build. It reads recording metadata, capture information, call-log entries and collected state through field and type names that those classes do not have. The live recording indicator also needs to show whether a call is being captured from both sides, only the far side, or only the phone's own side. The goal is for the call card to compile and behave as before: matching recordings to calls, picking call-type icons, reopening the audio route picker and labelling capture.

The call card reaches into several model types. When it pairs a recording with a call-log row, it reads the number and start time from `RecordingMeta`. The recording indicator collects the recorder mirror and the settings store into state holders, then labels the capture from a field on `AudioFormat2`. `buildIcon` maps a call-log type code to an icon. The audio route picker's restart lambda stores its three arguments on a `ComposeLambda`. Each of these uses a name that does not match the class it points at, and the indicator compares against a capture enum that does not offer the one-sided variants it needs.

The cause is a mismatch in naming. `RecordingMeta` exposes `number` and `startedAt`, not `phoneNumber` and `timestamp`. A call-log row is a `CallEntry` whose code is `type`. Captured values on `ComposeLambda` are positional (`captured1` to `captured3`). The capture format's kind is `encoding`, of type `CaptureType`. The indicator's state comes from `StateCollector.collectAsState`, which should return a `MutableValue`. I will retarget the call card to these real names instead of adding alias fields to the models. Aliases would leave two names for one value and keep the confusion going.

For the capture label, `CaptureType` needs the uplink-only and downlink-only cases, plus a name for the mixed case that reads as "split" at the call site. Making `SPLIT` a constant equal to `UPLINK_DOWNLINK`, instead of a separate enum entry, keeps one value per real capture mode. Because it is the same instance, the `==` comparisons in the indicator still hold. The branch order stays split, downlink, uplink, then the fallback, and each branch keeps its own group key. `VOICE_CALL` and a null capture both reach the fallback, which keeps the replace-group shape and lets the caption fall back to the tap-to-stop hint. I have to keep that null check ahead of reading `encoding`.

In `buildIcon` the mapping itself does not change: 1 and 7 give incoming, 2 outgoing, 4 voicemail, 6 blocked, and any other code, such as 3 or 5, gives missed. Only the parameter type and the field it reads change. The callers of `buildIcon` probably already hold a `CallEntry`, but I still need to check each call site. In the recording matcher, `call.isPrivate()`, `call.number` and `call.date` stay as they are. Only the meta side changes.

Other files need a look too. Case 7 of `ComposeLambda` has to read `captured3` as the audio state, `captured2` as the dismiss callback and `captured1` as the select callback. If the order is wrong, the picker will recompose with its callbacks swapped. The settings store's `settings` and `RecordingManager.callStateMirror` must be flows that the new `collectAsState` overload accepts. I will also check the other places that still use the old capture enum name.

A test should check that each `CaptureType` produces the right label: split for `UPLINK_DOWNLINK`, the downlink and uplink strings for the one-sided types, and the fallback for `VOICE_CALL` and for a missing capture. It should cover `buildIcon` for every listed code and for one code outside the list. It should also confirm that a recording is matched to a call by `number` and `startedAt`.